The push-notification receiver and the settings screen call two helper classes in the push package whose names are single letters, `a` and `b`. Reading `a.a(...)` or `b.b.b(...)` in the receiver tells nobody that one is the push log and the other is the handler that acts on arrived and tapped notifications. That makes the push flow hard to follow and easy to misread. These two classes should get descriptive names that say what they do, and every caller should be updated. Behaviour must not change: logging, arrival handling, click handling and the push-id display stay as they are.

Right now `UserReceiver` imports `com.microsoft.clarity.il.a` and `com.microsoft.clarity.il.b` by their simple names. Most callbacks log through `a.a(...)`. On arrival it passes the result of `PushDataConverter.a(notificationMessage, context)` to `b.b.b(context, ...)`. On click it passes the same kind of value to `b.b.a(context, ...)`. The class `a` holds the push log under the "EnglabPush" tag. The class `b` has a private constructor, a singleton field also called `b`, and a `Companion` in `a_4` that returns the device's push id. So `b.b.b` means class, then field, then method, all with the same letter. That is the core readability problem.

I am renaming the two classes, `a` to `EnglabPushLog` and `b` to `EnglabPushHandler`. The tag and the class comments already describe them this way. I am deliberately leaving the member names alone: the static field `b`, the methods `a` and `b`, and the companion field `a_4`. Renaming those would spread the change into every call site's semantics and raise the chance of mixing up the arrival and click methods. Renaming only the types keeps each edit mechanical. The receiver then reads `EnglabPushHandler.b.b(...)` for arrival and `EnglabPushHandler.b.a(...)` for click, which is already much clearer about what owns what.

Because these are public top-level Java classes, each source file has to be renamed to match its class. Inside the handler, the private constructor and the singleton initializer change to the new name. Some references are fully qualified rather than imported. The handler's own log call in the arrival path uses `com.microsoft.clarity.il.a.a(...)`, and `ConfigSettingActivity` builds the switch label from `com.microsoft.clarity.il.b.a_4.a(this)`. Both need updating, or the build breaks. I still need to search the rest of the project for other references to these two classes. That includes any keep rules or reflection that might name them as strings, which the compiler would not catch.

There is one edge case. In `UserReceiver` the simple names `a` and `b` were also plausible local or field names. After the rename there is no shadowing risk from the imports. I also have to make sure that no other class in the package is named `a` or `b` and was relied on through the old import. The receiver's `PushDataConverter` call is fully qualified and unaffected.

For verification, the main check is that everything compiles with no stale reference left. The behaviour a test should pin down is the same as before. An arrived notification reaches the handler's `b` method with the converted data. A click reaches its `a` method with the same converted shape. Each callback that logged before still writes its log line under the push tag. The settings screen still shows the push id from the companion.